Several files in the presentation conversion and export code carry casts that add nothing: values already of the target type are cast to it again. Examples are the resize map lookup, the resource version id, and the collections taken from the saved master, layout and slide maps. These casts clutter the code, draw redundant-cast warnings, and hide which values really need a type check. I want these redundant casts gone wherever the declared types already make them unnecessary. Behaviour, results and error handling must stay exactly as they are today.

In the storage class, the resize code reads entry 1 of `ShowImageResizeUtil.maxResizeMap` and casts it to `Float`. The version lookup passes `rsrcVersionId` through a `(String)` cast even though the same variable is handed straight to the log call as a `String` element. The saved-presentation code takes `values()` from maps declared as `Map<Long, MasterProtos.Master>` and `Map<Long, SlideProtos.Slide>` and casts each result to the matching `Collection` type. For the collection and version id cases, the declared types already give the casts' target, so they are pure noise. The same pattern shows up in the draft presentation builder, the theme exporter, the IAM filter and the PPTX exporters.

The one thing I have to check before dropping a cast is that the source really is declared generically. If `maxResizeMap`, `ImageUtil.imgFormatMap`, `PPTXConstants.ccLicenseString` or the `ConfigurationUtil` and `Configuration` getters were raw or returned `Object`, the cast would be load-bearing and removing it would break the build. In the picture exporter, `(int)(hi/100)` is only redundant if `hi` is an integral `int`, so its declaration needs a look too. I leave the outer `(Map)` cast on `getVersionInfoMap` alone, because I have not confirmed its return type, and I keep everything else in these methods as it is. Removing a cast does not change unboxing: a missing entry 1 in the resize map still fails at the comparison, as the comment says.

Because the change is only about types, the main check is that the project still compiles without new unchecked warnings. Beyond that, existing tests around `getSavedPresentationInfo` should still show that the "masters", "layouts" and "slides" entries hold the same collections, and that the resize factors come out unchanged. Draft layout selection should also still produce the same layout choices for the text lengths described in the comments.